The card payload serializers hand the descriptor an annotation instance typed against a project-local JsonIgnoreUnknownKeys interface in app.serialization.json. The other card serializers now use kotlinx.serialization types, such as GeneratedSerializer and PluginGeneratedSerialDescriptor. The JSON layer looks for the library's JsonIgnoreUnknownKeys annotation on the descriptor, so an instance of the local type will probably not be recognised, and unknown keys in these payloads may stop being ignored. The instance should be the library annotation, so that unknown-key tolerance keeps working for all three payload serializers.

JsonIgnoreUnknownKeysImpl is a runtime instance of an annotation interface. It keeps a classId (0, 1 or 2) that only separates the instances made for the three payload serializers. Its annotationType and equals branch on that id, but every branch does the same thing: annotationType returns the JsonIgnoreUnknownKeys class, and equals checks that the other object is an instance of it. Today that interface is the project-local app.serialization.json.JsonIgnoreUnknownKeys. The serializers, for example GetSensitiveCardDataPayloadSerializer with new JsonIgnoreUnknownKeysImpl(1), now pass this instance to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor.pushClassAnnotation. Json probably finds the annotation by its type, so an instance of a local interface would likely be passed over.

The fix is to implement kotlinx.serialization.json.JsonIgnoreUnknownKeys and to point annotationType and the instanceof checks at it. I write the name out in full and drop the old import instead of importing the new one. That way the local type cannot be picked up by accident if it stays on the classpath, and a reader can see which annotation is meant. I keep the four-way switch as it is. Folding it into one return would change nothing in behaviour, and keeping classId leaves the constructor signature alone for its callers. hashCode and toString, if the class has them, still need a look to confirm they do not depend on the old type.

Other places still need checking. Any code that compares against, or reflects on, app.serialization.json.JsonIgnoreUnknownKeys should be found, and I need to decide whether that interface can go. A test should decode each of the three payloads from JSON that carries an extra key and check that it succeeds. It should also check that annotationType() equals the kotlinx class for ids 0 to 2 and for an out-of-range id.